Several binding classes for screens that include other layouts declare and cast their included child to the wrong binding type. Bill pay summaries use a transaction-summary binding where a confirmation-items binding is needed, and amount chips use a generic amount binding where a chips binding is needed. Inflating those screens fails, or leaves a mapped view unset. These faults only appear when someone opens the screen. The included types should match what each layout really includes. The project should also gain a broad check that every data-bound layout in the app inflates cleanly into its binding with every mapped view present, so this class of mismatch is caught before release.

Today the hand-written binding classes (BillPayBinding, BillPayFragmentBinding, BillPayConfirmationBinding, TransactionAmountBinding2, TransactionAmountBindingImpl) cast entries of the bindings array to fixed types. The bill pay summary include is cast to TxSummaryBinding2 and the amount chips include to AmountBinding. If the included layout really produces a ConfirmationItemsLayoutBinding or an AmountChipsBinding, that cast throws a ClassCastException at inflation. I am correcting the declared field types and the casts to ConfirmationItemsLayoutBinding and AmountChipsBinding. That is the direct fix, and it leaves the indexes and the setContainedBinding calls alone.

Fixing the five classes alone would leave the next mismatch just as hidden. The existing ViewDataBindingTest only checks one SDK dialog binding by hand. Adding a per-screen assertion for each fixed class would cover these five and nothing else. Instead I want one Robolectric test that walks R.layout, skips anything with no XML under src/main/res/layout (so library layouts are left out), and inflates each layout plainly under AppThemeBasic. It only continues when the root tag starts with "layout/", which marks a data-binding layout. It then inflates through DataBindingUtil, and a null result counts as a fault.

Next comes the field check. I walk the binding class and its superclasses up to ViewDataBinding. For every non-static final field whose type is a View or a ViewDataBinding, I make it accessible and record a fault if it is null. This catches included bindings that were never assigned, and views whose id lookup missed. Plain-inflation exceptions are recorded too, because a layout that cannot inflate is itself a defect. Nullable views in variant layouts may be non-final, and the filter probably skips them. If some layout still reports a false positive, it needs a look.

All faults are collected into one list rather than failing on the first, so a single run names every broken layout. The assertion message joins them with newlines, and the expected count is zero.